When a download request starts nothing, because the device is offline or there is no cache map or URI, the service stays counted as busy. Later downloads then never save the cache or leave the foreground, so the notification lingers. A failed request should leave no trace.

Today queueDownload increments activeDownloads and calls startForeground before it knows whether anything will run. The completion, cancel and error handlers decrement the counter, and the last one to finish saves the map and leaves the foreground. A request that returns false starts nothing, so no handler ever decrements for it. That leaves the counter one too high for good. Every later download then finishes with the count above zero, so nothing is saved and the notification stays. The fix is to decrement on the fall-through path before returning false. If the count drops to zero or below, I clamp it to zero and call stopForeground(true).

I could move the increment and startForeground into each path that returns true, but there are several of them, including addPendingDownload. Undoing the count at the single false exit is smaller and keeps the existing comment's model intact. I'll extend that comment to say this. The test should take the network away with getActiveNetworkInfo returning null and check that the request returns false. It should then restore the network, queue a real track and run the service. Finally it should assert that the saved map marks the track DOWNLOADED and that the foreground was stopped.